The test helpers for walking a screen's view tree are duplicated. The app driver keeps a private search used only for the side drawer, while the article reading test has its own generic finder for any view type, and the drawer test has its own way of opening the drawer. I want one shared way to find a view of a given type on screen, usable from any test, so the copies can go.

Today `drawer()` and `drawerClosed()` in `AppDriver` rely on a private `drawerLayout(View)` that returns the first `DrawerLayout` anywhere under the decor view, visible or not. `ArticleReadingTest` has a private generic `findIn(View, Class<T>)` that matches a view only when it is shown and its parent has a non-empty global visible rect, because Robolectric's web views measure 0x0 themselves. I plan to move that generic finder into `AppDriver` as a public static method and have both drawer methods use it. That is better than exposing the drawer-only search, which cannot find web views. The article test then calls `AppDriver.findIn` for the article web view and the in-app browser dialog's web view. `DrawerTest` drops its own `openDrawer`, which called `computeScroll`, settled, and opened without animation, and uses `app.drawer()` instead.

Using the stricter check for the drawer changes its behaviour a little. A `DrawerLayout` that is hidden or whose parent is off screen is now skipped, and the search then returns null. The method casts `getParent()` to `View`, so a match on the decor view itself would probably fail. The drawer sits deeper in the tree, though, so that should not come up. The drawer tests, such as tapping a row and checking the production drawer shows Settings but not Test, should keep passing through `drawer()`. The article tests still need to find both web views.